The Bluetooth adapter field in ConnectFrameActivity is typed as GattCallbackWrapper, a class whose name suggests a GATT callback, yet it only holds a lazily computed adapter. This misleads readers and differs from how the other screens hold their lazy values. The field should be an ordinary lazily initialised value, matching the rest of the app.

Today ConnectFrameActivity builds bluetoothAdapter as a GattCallbackWrapper around an ActivityValueProvider, and BluetoothPermissionHandler reads the adapter through the wrapper's a() method. The scan fragments hold their own lazies (startScanRunnable, scannerProvider) in jc.h_2, and GlideInitializer uses com.bumptech.glide.c_2.f. These are several unclear wrappers for one idea: computing a value on first use and keeping it. I'm moving all of them to Kotlin's Lazy, created with LazyKt.lazy, and reading them with getValue(). Choosing the standard type over keeping GattCallbackWrapper makes the intent clear from the field's type.

ConnectFrameActivity drops its import of core.GattCallbackWrapper. The handler's two a() calls become getValue(). The same swap happens in both scan fragments' adapter and scanner lookups, and in GlideInitializer's sharedService. The providers themselves stay the same. LazyKt.lazy probably uses synchronized initialisation. I still need to check whether the old wrappers did too, and whether anything else references GattCallbackWrapper before it goes. The adapter can be null, and the handler already checks for that. A test should show that the first getValue() calls the provider once, later calls return the cached adapter, and a null adapter still takes the handler's null branch.